After a question is answered in the study screen, the pager slides to the next question and its word's audio is supposed to play. Right now the sound can fire many times during the slide, and it can fire for the page being left as well as the page arriving. The learner hears a jumble of repeated or wrong words. Each page should play only its own word, exactly once, when it comes to rest.

In NoScViewPageFragment, onPageScrolled calls listterner.Listen with the audio path of words.get(position) whenever position is not 5 and that page's view exists. onPageScrolled is called on every frame of a scroll, and while the pager moves from page 0 to page 1, position stays 0 with a growing offset. So the old page's word is requested on every frame, and then the new page plays as well. That is the repeated sound. Moving the call into onPageSelected would fire before the slide finishes, and tracking a "last played" index would need extra state. Instead I only act when positionOffset is exactly 0, which happens when a page is at rest: on the first layout and when a move completes. The existing position-5 exclusion and the null-view check stay as they are. I also update the javadoc, which currently says Listen can fire many times.

For the test in PandaWordJobsTest, I get to the answers page, clear ShadowLog, and tap the right meaning. Then I drive the slide by hand, idling the looper in 16 ms steps and calling pager.computeScroll, because Robolectric does not draw frames. I check that the pager rests on index 1. Then I gather the "zxc" log lines that contain "/bookword/" and check that the only entry is "w2.mp3". This probably relies on the playback code logging the path under that tag, which still needs a look.